On the store locator map page, the camera keeps snapping back to fit the user and the nearest store (or all stores) whenever the page recomposes. Panning the map by hand or moving to a searched place is undone almost at once, so the map is hard to use. The camera should be fitted only when the store list or the user's location actually changes. Separately, in the store list sheet, whether the sheet may collapse does not follow the search term: after typing or clearing a search, collapsing stays allowed or blocked according to the old term.

In StoreLocatorMainPage the camera fit runs straight in the composable body. When latLngList is non-empty and userLocation is known, it builds LatLngBounds from the user and the single closest store found through UtilFunction.getDistance. With no user location it spans every store. Either way it calls cameraPositionState.move. Because this is plain composition code, every recomposition that reaches it refits the camera. Recompositions are probably frequent here: camera state reads, sheet expansion, search input. So a user's pan or a jump to a searched place gets overwritten. The fit should be a side effect tied to the inputs it depends on.

I plan to wrap the same logic in a LaunchedEffect keyed on latLngList and userLocation and leave the bounds computation untouched. cameraPositionState.move is not a suspend call, so it works the same inside the coroutine. I prefer this to a "has fitted once" flag in remember: the map should still refit when new stores arrive or the location fix improves, and a one-shot flag would block that. A key on the list relies on structural equality. A new list instance with the same stores won't refit, which is what I want, and LatLng compares by value too. The first fit now lands right after the first composition, not during it. That should be harmless. Whether newLatLngBounds is called before the map has a size is an existing concern, and it still needs a look.

The collapse flag in StoreLocatorListDialog has a related staleness problem. canCollapse is remember { derivedStateOf { isAtTop && term.isEmpty() } } with no keys. term is probably a plain String parameter rather than a State, so the derivedStateOf lambda keeps the term from its first composition and never sees later values. Keying remember on term rebuilds the derived state when the search changes, while isAtTop changes are still tracked through the snapshot read. The effect that reports canCollapse to the caller is keyed on the derived value, so it should then fire correctly when a search starts or ends.

Tests should pin down three things. First, after a manual camera move followed by an unrelated recomposition, the camera position stays where the user left it. Second, changing the store list or the user location does refit the camera. Third, entering a search term makes canCollapse false even at the top of the list, and clearing it makes it true again.